The tacho item sorter's list adapter is written against short, unclear type and method names rather than the public RecyclerView API. It extends RecyclerView.e, overrides a(), e() and f(), and drives dragging through an n_2 field with a call to s(). Nobody can tell from reading it what it overrides or calls, and it probably won't build against the regular AndroidX libraries. The adapter should use the standard RecyclerView adapter, view holder and ItemTouchHelper names. Its behaviour must stay exactly as it is: the item count, the label shown per key, and drag starting when a handle is touched.

Today the adapter holds the owner's list directly and reports its size from a(). It binds a row in e(), where a touch listener on the drag handle calls touchHelper.s(holder) on ACTION_DOWN and returns false. It inflates list_item_tacho_sorter in f(). Its holder extends RecyclerView.a0. From their shapes, these map onto getItemCount, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder, and ItemTouchHelper with startDrag. The superclass RecyclerView.e is the Adapter type and n_2 is the touch helper. The opaque names are the whole problem: the @Override annotations only check against whatever those short names resolve to, so the class is unreadable and tied to an unusual build of the library.

I am renaming to the public API one member at a time rather than wrapping or subclassing anything. The logic is already correct, and the names are the only thing wrong. Each override has to keep the exact signature the real Adapter declares: int getItemCount(), onBindViewHolder(VH, int), VH onCreateViewHolder(ViewGroup, int). A mismatch there would quietly turn an override into an unused method, so the annotations are worth keeping. The import of i.t.e.n_2 becomes androidx.recyclerview.widget.ItemTouchHelper, and the touchHelper field changes type with it.

Behaviour must not move. The comment about labels still holds: without a label map the key itself is shown, and a key missing from a present map gets a null label. touchHelper still has to be assigned before the first touch on a handle. The listener still returns false so other handlers see the event. The items list is still the owner's own list, so the owner keeps sending the matching notify calls.

The fragment that owns this adapter gets the same treatment. Its layout manager becomes RecyclerView.LayoutManager, its lifecycle overrides become onCreate, onCreateView and the options-menu methods, and it uses ItemTouchHelper too. Its calls into the adapter and helper still need a look to confirm they line up with the new names. A test should host the adapter in a RecyclerView and pin down three things: getItemCount matches the list size, a bound row shows the mapped label (or null for an unmapped key), and ACTION_DOWN on the handle starts a drag through the helper.